RechargeAdapter extends BaseQuickAdapter as a raw type, so its convert method receives a plain Object and the item type is never checked. The adapter should declare that it holds RechargeEntity.AdvListBean items, matching the other list adapters being typed the same way.

Today RechargeAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and immediately casts it to RechargeEntity.AdvListBean before setting the name text. Because the type is raw, callers can put anything into the data list. They get unchecked warnings, and a mismatch only shows up as a ClassCastException when a row is bound. I am parameterising the superclass with RechargeEntity.AdvListBean and BaseViewHolder, and narrowing convert's parameter to match. This is the same shape I am giving NewFriendAdapter, MyAddressAdapter, MySaleAdapter and the other adapters.

I am leaving the existing cast inside convert. It is now redundant but harmless, and keeping the body untouched limits this to a typing change. The constructor stays as it is. Code that feeds or reads this adapter, such as setNewData calls or getItem results that are cast, probably needs a look so it lines up with the declared type. A compile of those callers is the real check.